The "Testliste export (functional view)" action still builds the Excel export when no XML string comes back or when writing the XML file fails. The Excel export then reads a stale file from an earlier export, or a missing one. It should only produce a spreadsheet from freshly written data.

Right now the action writes the XML string with XmlUtils.schreibeXML into "temp" as Testliste_XML_Export.xml. If that throws, the catch only logs the exception. If xmlExportString is null, the write is skipped entirely. In both cases control falls through to new TestlisteExcelExport, which reads the fixed path temp/Testliste_XML_Export.xml. So the user can get a spreadsheet built from an old export without knowing it. The existing comments even describe this fallthrough.

The simplest fix is to return early from the anonymous callback in both failure branches: in the catch after logging, and in a new else for the null case. I prefer this to deleting or checking the file before the Excel step. The file's presence says nothing about whether it is current, and an early return keeps the flow obvious. The same pattern exists in another copy of this class, so both get the same guard and updated comments. A test should pin that no TestlisteExcelExport is built when the XML string is null or when schreibeXML throws, and that one is still built on a successful write.